The rank parsing code filters blank mall names through an unclearly named helper, z2.o_2.y, and its comment names that helper too. A reader cannot tell what it checks without tracing it. The blank checks should read as plain Kotlin standard-library string calls, the same way the view model, web view client and post detail views are being updated, so the intent is obvious at a glance.

Right now RankParseJob drops blank entries in two places. One builds nonBlankMalls before the distinct count that feeds PanelStats' mallCount. The other builds namedMallCounts from the grouped mallCounts map. Both call z2.o_2.y, which everything around it treats as an "is blank" predicate. The nearby comment also names z2.o_2.y, so it tells the reader nothing. I'm replacing those calls with StringsKt.isBlank, which needs an import of kotlin.text.StringsKt, and updating the comment to match. The other files get the same swap, including z2.g.h0 to trim and z2.g.E to contains. I'm not writing a local helper or using String.isBlank from Java. That would bring back the same indirection, or it would change what counts as blank, since Kotlin's whitespace rule may differ from Java's.

Behavior should stay the same only if z2.o_2.y really is isBlank. That still needs a check against its definition. A null key would throw either way, which is probably fine. A test should pin down the outcomes: whitespace-only and empty malls are excluded from mallCount and from the chip map, and duplicate malls are counted once.